Two problems in the owner booking list. A booking with no end date can break the check that decides whether a booking is over. And when loading historic bookings fails, the lists are cleared but the remembered list sizes are not. The historic lists should start fresh afterwards.

The function that decides whether a booking is over ends by returning currentDate.isAfter(bookingEndDate). Nothing stops bookingEndDate from being null there, and isAfter on a null argument would probably throw rather than answer. A booking without an end date should simply count as not over. So I guard the call with a null check and short-circuit to false. I keep the existing isAfter semantics, under which a booking ending exactly now is not yet over.

In the historic bookings observer, onError posts empty lists for cancelled, expired and declined bookings. Its comment says the size baselines keep their old values. Those baselines are sizeOfLastCompletedList, sizeOfLastCancelledList, sizeOfLastExpiredList and sizeOfLastDeclinedList. Keeping them stale after the lists are emptied probably skews whatever compares a new load against them. I reset all four to 0 alongside clearing the lists and update the comment to match.

Tests should cover three things. A null end date gives false. After an error, all four baselines read zero. A load that succeeds after an error is compared against zero.